When a downloading movie is played and its source number is above 200, the adapter builds a playback address that points at the on-device local file server. The server's port is typed in as a literal number right there, repeated in four places. If the server's port ever changes, these playback addresses silently point at the wrong port and playback breaks. The port in these addresses should come from the same single place the local server uses. While touching this code, the generically named Flutter callback for the "url" request should get a name that says what it handles.

In the play flow of this adapter, a MethodChannel.Result handles the JSON that Flutter returns for the "url" method. It parses that JSON into a ParsedVideoUrlList and walks the items to pick a realPlayUrl. There are four near-identical branches. In each one, when source is greater than 200, the URL is built from AppUtil.getLocalIpStr(context), a colon, the literal 8896, and the "/mdzzng" path with localip, url and host query parameters. Otherwise the item's media URL is used as is.

The problem is that the port is a number repeated at each call site, not a value tied to the server that actually listens. The project has a LocalFileServer class, and its PORT constant is probably the port that server binds to. I still need to confirm that before relying on it. Taking the port from that constant means a change on the server side carries through to every address this adapter builds. A local constant in this adapter would only move the duplication, not remove it, so I am not adding one.

I am keeping the scope tight. I import LocalFileServer and use LocalFileServer.PORT in place of the literal in the host:port part of all four branches. I am not merging the four branches into a helper in this pass. They differ only in the conditions that choose them, and reshaping that logic is a separate risk from fixing the port. The localip query parameter still carries its own ":8896" text. That needs a look against what the /mdzzng handler expects, because it repeats the same number.

The Result variable is currently named result1, which says nothing about its job. I am renaming it to urlResult, since it receives the reply to the "url" invocation. The one place it is used is the methodChannelPlugin.invokeMethod("url", signStr, ...) call further down. That call has to use the new name or the file won't compile. Nothing else in this file appears to reference it, but I should search to be sure.

For edge cases, behaviour stays the same as long as LocalFileServer.PORT is the value the server listens on. If it differs from 8896, the address's port and the localip parameter will no longer agree. That is another reason to review the query string. The source <= 200 paths are untouched. The existing success handler still calls result.toString() without a null check, and this change does not alter that.

A test should pin down that, for an item with source above 200, the built realPlayUrl uses the local IP plus LocalFileServer.PORT and keeps the /mdzzng path and the url and host parameters exactly as before. It should check this for each of the four branches, and check that items at or below 200 still return the raw media URL. If the adapter is hard to exercise in a unit test, pulling the URL construction out later would make this easier. A manual playback check of a source above 200 against the running local server would also confirm it.